The article comment screen has two tabs, site comments and Weibo comments, and each tab shows a comment count. That count should follow what the list loads, and it should change when a comment is deleted. Each tab also needs a working, correctly typed comment list.

In CommentListFragment, each branch builds a LoadCommentsTask. Today its type arguments are the element type and a List of that type, for example MobileCommentDetail with List<MobileCommentDetail>. The activity now watches each fragment's list so it can refresh the tab counts. For that, the loader's generic signature is changing so that it is parameterised by the concrete adapter type and the element type. That way the task can work with SiteCommentListAdapter or WeiboCommentListAdapter directly, and it does not have to cast. The TypeReference arguments for the JSON lists stay as they are. So do the URL, which is commentListType.getUrl() plus itemId, and the listView and noCommentHint.

I am only changing the type arguments at the two construction sites. The matching change to LoadCommentsTask's declaration lives elsewhere, and I still need to check that its bounds accept these adapters. A test should load each tab against the stub backend. It should check that the adapter gets filled and that the tab count matches the total the task reports, including after a deletion.